The screen-shots fragment still uses the old status and dialog helpers from the base fragment, which are being renamed project-wide. It should use the new names for showing the loading state and the confirmation dialog, so it keeps building and behaves as before.

Right now `reloadScreenShots` shows the wait message through `statusController.showStatus` on the grid view. `showDeleteConfirmation` opens the Yes/No dialog through `getCallbacks().showConfirmation`. The base fragment API is moving to new names: the status helper becomes `statusLayout.showLoading`, and the confirmation becomes `showCustomButtonDialog`. The notification filter fragment gets the same status rename in its reload, so this is one project-wide rename, not a change in behaviour.

I rename only the calls and keep the arguments as they are: the grid view, the common wait message, and the delete title, confirmation text and Yes/No labels. I keep the listener setup too, with only Yes getting a listener. Adding a compatibility shim in the base class would leave two names for one thing, so I won't do that. Other fragments that use the old names still need checking. A test should check that reloading shows the loading state on the grid, and that the delete dialog still shows both buttons and deletes only on Yes.